On the Themes template picker, pressing back while an interstitial ad is loaded can show the ad and then open a template when the ad closes, even though the user chose to leave. Leaving should close the screen without starting any template screen. Also, the screen's ad should belong to each screen instance instead of being shared statically, so a new or recreated screen does not share or replace another's ad.

Today Themes keeps interstitialAd as a public static field, and every onCreate replaces it. Before leaving, onBackPressed calls interstitialAd.f() and then ExitHelper.handleBackPressed. Whatever close listener is still registered on the ad, probably the one the select button path installs, runs when the ad is dismissed and launches talrenixActivity with the chosen template. So backing out can land the user in a template they never picked. The static field also means one screen's ad can leak into another instance, and the tests have to reach it through the class. I am making the field an instance member, described as held by this screen alone. Before f() in onBackPressed I register an empty c_2 listener through interstitialAd.c, so the ad's close does nothing. I am not adding a flag the select listener would check, because swapping the listener keeps the rule local to the back path.

In the tests, Themes.interstitialAd becomes themes.interstitialAd. The new test backs out while the ad is loaded. It checks that the ad is used up, that no activity is started, and that the screen is finishing. Callers elsewhere that use the static field still need a look.